The small remove-ad view on the book detail page attaches its click listener from a posted task. The listener receives only an anonymous Runnable, so it cannot reach the view or the config the view was bound with. It needs both when handling a click.

Right now the bind path posts an anonymous Runnable, and its run method calls setOnClickListener on NovelBookDetailRemoveAdViewSmall.this with new RemoveAdClickListener(this). Inside that Runnable, this is the Runnable itself, as the nearby comment says. An anonymous class exposes no fields, so RemoveAdClickListener gets nothing it can use: no owning view and no NavigationConfig. I want to replace it with a named static nested Runnable that takes the view and the config in its constructor, keeps them as public final fields, and does the same setOnClickListener call when it runs. I keep posting instead of setting the listener directly because that preserves the current timing. A static class holding an explicit owner is clearer than an inner class that captures the outer instance implicitly.

The config is captured when the task is posted, not when it runs, so a later rebind posts a new task. RemoveAdClickListener's constructor has to accept the new type, and I still need to check that. The "this is the Runnable" comment probably needs rewording once the post call passes the view. The sibling start-read, exit-top and add-to-shelf views use the same pattern and get matching holders. A test should post, run the queued task, and check that the view's click listener is a RemoveAdClickListener whose holder points to that same view and config.